In FilesSelectionActionsTest, the favorites database is only closed and reset at the start of one test, favouriteKeepsTheItemInTheFavorites. Any test that opens it leaves it open and shared with later tests. Every test should start and end with a clean favorites state so tests stay isolated and order-independent.

Right now favouriteKeepsTheItemInTheFavorites closes unnamed.FavoritesDb.instance, if there is one, and sets the static to null before it checks that the path isn't a favorite yet. That guards only this one test, and only against state left behind earlier. After it taps "Favourite", the instance stays open and keeps the favorited path. Any later test in the class, or in the same process, probably gets that stale singleton, which may be bound to an activity or database the next setup has already replaced. Other tests that reach FavoritesDb get no cleanup at all.

I'll move the close-and-null logic into a JUnit After method so it runs after every test in the class and the setup stays in one place. I'll use the fully qualified org.junit.After so I don't have to touch the imports. Null-checking the instance before closing keeps this safe for tests that never opened the database. Because the cleanup now runs after each test, the favourite test no longer needs its own reset. Its assertFalse on contains(path) is what catches leaked state. It should still pass no matter which tests ran before it.